The client's day calendar has two problems. First, if a row from one day is still on screen or kept around after I switch to another day in the strip, tapping it or its "next" button can crash the screen. It should simply do nothing. Second, a session added to the history for a date in a different daylight-saving period than today gets saved an hour off. For example, 18:30 in July ends up stored as a different time. A session must be stored at the wall-clock time the coach picked, whatever the season. The tests should pin both cases down.

The row actions in HistoryViewModel receive an object id and look it up with findEventById. That lookup only searches the events of the currently loaded day. A row view built for the previous day still carries the old id. After a day switch the lookup returns null, and the handler goes straight on to call getParseObject("cours") or getString("name") on it, which fails. Both handlers should bail out quietly when the event is not found. The user has already moved on, so there is nothing to open and nothing to report. I prefer that guard over trying to keep stale views from being clickable. The adapter can hand out or recycle views in ways I don't control, and the handler is the one place every click passes through.

To test this I take a view from the adapter with getView(0, null, list) while the first day is shown. Then I click the second day in events_days_view and wait until the list shows "Demain". After that I perform a click on the kept view and on its seance_next button. The check is that no activity was started for a result. If the guard is missing, the test fails outright on the exception.

The second problem is in how addToHistorySeance turns the chosen year, month, day, hour and minute into a stored date. It reads an offset from the calendar's time zone, starting from tz.getRawOffset(). It probably does not apply the daylight-saving offset that holds on the target date itself. So whenever that date falls in the other DST period, the stored instant is shifted by an hour. The right offset is the one in effect on the chosen date, and I need to check the rest of that computation for where it goes wrong.

Testing this depends on the zone, so the test forces the default TimeZone to Europe/Paris and restores the previous one in a finally block. That way other tests are not affected. It adds one session in January (month 0) and one in July (month 6), both on 2030-01-15 or 2030-07-15 at 18:30, and waits for the operation_add toast after each. At least one of the two is then in a different DST period from the moment the test runs, whatever the date. For "Séance 0" the test also keeps the existing checks on the workout and client pointers. It then asserts that the stored date's iso string starts with 2030-01-15T18:30 for January and 2030-07-15T18:30 for July, and includes the event JSON in the failure message.

Other parts of the code are being hardened at the same time, such as the courses screen's handling of null rooms and colours and its closing of the spinner on errors. Those changes are covered by their own tests.